MainActivity does not compile because an unresolved merge conflict is left in the block that restores the last connected device. The two sides read the stored device from different storage libraries. I want the conflict resolved so the app builds again and can still reconnect to the last used device on startup.

When there is no connected device, MainActivity reads "KEY_LAST_CONNECTED_DEVICE" from storage. If the result is a ZenrevoDevice, it starts a search by that device's udn. Right now the block holds both sides of the merge, with conflict markers around them. One side calls com.storage.cache.CacheStore.get and the other calls com.orhanobut.hawk.Hawk.get, so the file cannot compile. I am keeping the Hawk call. It probably matches where the device is written when a connection succeeds, and reading it back from a different store would quietly return nothing.

I still need to check the code that stores the key. It must use Hawk, and the saved value must deserialize as a ZenrevoDevice, or the instanceof check will fail and the search will be skipped. A null or wrong-typed value still skips the search, which is the behavior the comment describes. A test should confirm two things. A stored ZenrevoDevice should trigger search with its udn. An empty key, or a value of some other type, should not call search at all.